Several activities store a value in a local variable only to return it or pass it on once on the next line. In WebpageActivity this happens with the SharedPreferences lookup for the user ID and with the share text. This clutter makes the code harder to read. It should be tidied across the project without changing any behaviour.

In WebpageActivity, a SharedPreferences handle named find is held only long enough to call getString("userId", "") once. In getSharedText, a String named contentstr is built and then returned on the next line. Neither variable is used again, so each is just noise. The same habit shows up in the getSharedText methods of MedDetailedSpecification, MyDownloadMessageActivity and MedSpecificActivity, in the URL builders in ParseXml, and in a few other spots. I'll inline these everywhere so the code reads the same way across the project. I'll leave them as expressions rather than moving them into shared helpers, because this is a cleanup and not a redesign.

Behaviour must not change. The preference file name, the key and the default of an empty string must stay as they are. The share text must keep the same brackets, the @ mention, the line breaks and the site link, in the same order. Inlining keeps evaluation order the same, so a null subject or contentUrl still ends up as "null" in the text, just as before. A useful test builds the share text for a known subject and URL and checks that the result matches the old output exactly. It should also confirm that userId is still an empty string when the user is not logged in.